When a permission is permanently denied, the callback's onGoToSettings fires as soon as the go-to-settings dialog appears, even if the user then taps 取消 and never opens Settings. onGoToSettings should fire only when the user confirms going to Settings, so callers can rely on it.

Right now, in the denied branch where shouldShowRationale returns false, TPermissionUtil calls showGoToSettingsDialog and then calls callback.onGoToSettings() straight away. The dialog does not block, so the callback runs before the user has made any choice. A caller that reacts to onGoToSettings, for example by waiting for a settings result tied to requestCode, gets the signal even when the user taps 取消 and nothing is launched. The callback describes an action, not the display of a dialog, so it belongs at the point where that action happens.

I'll drop the early call and invoke onGoToSettings inside the positive button handler, right after building the ACTION_APPLICATION_DETAILS_SETTINGS intent and before startActivityForResult, keeping the null check on callback. The negative button handler keeps its own path, which still needs a look to confirm what it reports. A test should check that cancelling never fires onGoToSettings, that confirming fires it once, and that a null callback does not crash.